The city list loading in HomeFragment keeps running after the user leaves the screen. When the fragment's view is destroyed mid-load, the subscription survives and its callbacks can still fire against a view that no longer exists. This risks crashes and leaks. Loading should stop when the view goes away.

The fragment builds an RxJava chain that emits a List<City> and subscribes with an anonymous Observer, but its onSubscribe ignores the Disposable it receives. Nothing ever cancels the stream. If the view is torn down before the chain finishes, onNext and onError still run on the main thread and probably touch views or show UI from a dead view. The anonymous Observer also holds a reference to the fragment until the work completes.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear() instead of dispose() because the fragment instance can get a new view from the back stack. A disposed composite would silently drop later subscriptions, while a cleared one still accepts them. Hooking onDestroyView and not onDestroy matches the view's lifetime, and the callbacks are view-bound. A test should leave the screen while the city request is still pending and check that the result callbacks never run. It should then return to the screen and check that loading works again.